The quick-pay form sends the card number, CVV, ID number and expiry date as query parameters on a GET, so they appear in the request address. They should travel in a form-encoded request body instead, with the same loading, cancel and main-thread callback behaviour as the existing GET helper. Also, a failed quick-pay answer currently tries to read success-only fields and shows the bare code; it should show the server's message instead. Withdrawal should refuse to submit until an amount has loaded.

The helper today has only getAsyn, which builds a Request from the url as given and sends it as a GET. The optional loading dialog, cancellation and main-thread callbacks all live in _getAsyn. The quick-pay activity builds its url with Constant.getUrlDetail. That url carries every field after the '?', including card number, CVV, ID number and expiry. I want the same fields sent as an application/x-www-form-urlencoded body.

I keep the single private method rather than writing a second one. The dialog, call tracking and "Canceled" handling stay in one place. I add a post flag, so getAsyn passes false and a new public postAsyn passes true. In the POST case, I cut the url at the first '?'. The part before it becomes the address and the rest becomes the body. Callers then do not change how they build urls, because getUrlDetail's query is already in form-encoded k=v&... shape. Passing a map would mean re-encoding what the url builder already does. postAsyn expects the url to carry a query part.

In the activity, switching the call to postAsyn is the main step. The callback also needs fixing. It reads bankAcctName, idNo, bankCardNo and merOrderId before checking retCode, so a failure reply without those fields throws before the toast. Those reads move inside the "0000" branch, and the else branch shows retMsg with the code as the fallback. TiXianActivity gets a guard so it does not submit while withdrawalAmt is null.

A test should have a bare server record the method, URI and body. It then asserts POST to /hatchet-yfqd/placeQuickPay.app with cvv=123 and expireDate=2812 in the body. It should also check that the retMsg toast appears and that no activity starts.